The dialog that adds items is full of bare integer arguments to Swing calls: fill values, selection modes, label alignment, BoxLayout axes, split orientation and cursor types. Each one needs a nearby comment to explain what the number means. The comments can drift from the code, and a wrong number would pass unnoticed. I want these calls to state their intent directly through the library's own named values, with no change in behaviour. Explanatory comments should keep only the reasoning that isn't obvious. The same cleanup applies to the property pane's category/flat-list mode switch.

Right now the layout and setup code in DlgAddItems passes raw numbers to Swing. The grid bag constraints set fill to 2 in one place and to 1 for gbc1[0] and gbc1[2]. The table and list call setSelectionMode(2), and the tree selection model gets 1. The labels are built with alignment 4. The BoxLayouts use axis 1 or 0, the JSplitPane is built with 1, and the tree-selection handler switches between cursor 3 and cursor 0. Most of these carry a comment that translates the number, such as "2 is MULTIPLE_INTERVAL_SELECTION", but a few have none: gbc1 fill, the list's selection mode and panel11's BoxLayout.

The problem is readability and trust. A reader has to either believe the comment or look the number up, and in a few places there is no comment to believe. A number like 1 means BOTH in GridBagConstraints, Y_AXIS in BoxLayout, HORIZONTAL_SPLIT in JSplitPane and SINGLE_TREE_SELECTION in the tree selection model. That ambiguity is exactly what makes copy-paste errors easy.

My fix is to replace each literal with the named constant from the owning class, using the same value. That means GridBagConstraints.HORIZONTAL and BOTH, ListSelectionModel.MULTIPLE_INTERVAL_SELECTION for both the table and the list, and TreeSelectionModel.SINGLE_TREE_SELECTION. It also means JLabel.RIGHT, BoxLayout.Y_AXIS and X_AXIS, JSplitPane.HORIZONTAL_SPLIT, and Cursor.WAIT_CURSOR and DEFAULT_CURSOR. ListSelectionModel and TreeSelectionModel need imports. The others are probably already imported, since the file uses those classes. I could write SwingConstants.RIGHT for the label, but JLabel inherits it and reads naturally at the call site. I won't add local constants or helpers, because the library names already say everything. The property pane does the same thing, using PropertySheetPanel.VIEW_AS_CATEGORIES and VIEW_AS_FLAT_LIST instead of 1 and 0.

The comments need a rewrite rather than deletion. Where a comment only translated the number, as on the BoxLayout axes and the cursor pair, I drop it. Where it also explained a design choice, I keep that part. Examples are that only the editor column takes extra width, that multiple rows can be removed at once, that treeSelect only looks at the last selected node, and that the tree gets about 61.8% of the width and the same share of resizing. I leave the divider location value of 0.618 as it is.

Edge cases are minimal because the replacement is value-for-value. I need to double-check each mapping, since a slip would change behaviour silently. HORIZONTAL is 2 and BOTH is 1 in GridBagConstraints. MULTIPLE_INTERVAL_SELECTION is 2, SINGLE_TREE_SELECTION is 1, and RIGHT is 4. Y_AXIS is 1 and X_AXIS is 0, HORIZONTAL_SPLIT is 1, WAIT_CURSOR is 3 and DEFAULT_CURSOR is 0. For the property sheet, I should confirm that VIEW_AS_CATEGORIES and VIEW_AS_FLAT_LIST really are the 1 and 0 the old code used. The existing comment says mode 1 shows categories and mode 0 a flat list, which matches.

There is no new behaviour to test, so the check is that nothing moved. The dialog should lay out the same way, with right-aligned labels, a horizontal editor fill and a stacked button column. The table and list should still allow multi-interval selection, and the tree should still allow only one selection. The wait cursor should appear while children load and reset afterwards, even when loading throws. The property pane should still switch between category and flat views. A light unit test could assert the selection modes and split orientation after the dialog is built.